The two callback interfaces in the community notifications fragment, the notice-click listener and the "show more" bottom-row listener, each declare a single method named `a`. One comment in the adapter also points at a layout method called `d`. These names say nothing about when the callback fires or what it is for, so every call site and implementation is hard to read. I want the callbacks and that comment to use names that describe the event they represent, with no change in behaviour.

Both nested interfaces are single-method callbacks. `OnNoticeClickListener` gets one `OldNoticeListBean` when a notice row is tapped. In the adapter that happens after the notice is marked read (`setStatus(1)`) and the row is refreshed. `OnBottomClickListener` takes no arguments and fires when the bottom row is tapped, right after `showBottom` is set to false and before `notifyDataSetChanged`. Both methods are called `a`. A reader has to jump to the interface declaration to learn what `itemClickListener.a(data)` or `bottomListener.a()` means. The comment in `onBindViewHolder` also talks about "the layout returned by d", but the adapter method that picks the layout is the standard `getItemViewType`.

I'm renaming the methods `onNoticeClick` and `onBottomClick`. That matches the `on…` style the code already uses with `onClick` and `onBindViewHolder`. I'm keeping the interfaces and their signatures rather than switching to something like `Consumer` or `Runnable`. The interface names already carry meaning, and keeping them keeps this a pure rename. The interfaces are package-private and nested in the fragment. My understanding is that their only implementations are the two anonymous classes in `onViewCreated`-style setup and their only callers are in the adapter, all in this file, but I still need to search the project to confirm nothing else implements them.

Each rename has to reach three places together: the interface declaration, the anonymous implementation with its `@Override`, and the call inside the adapter. If one is missed, compilation fails, which catches mistakes early. I'm also rewrapping the comment so it names `getItemViewType`. No logic changes. Tapping a notice should still track "message_hongdan_to_detail" and call `markNoticeRead`, and tapping the bottom row should still hide it. A simple UI or unit check of those two click paths is enough to confirm nothing moved.